Concurrent calls to the iterative reasoning engine that share an event id are meant to run their loops one at a time. Under load, overlapping loops for the same event still happen: once the first caller finishes, a newly arriving caller can start in parallel with one that was already waiting. Same-id loops must be strictly serialised no matter how calls interleave, while the map of per-event locks should still shrink back when the callers are done.

Right now each call takes a monitor from perEventLocks with computeIfAbsent, runs runLoop inside synchronized on it, and in the finally block calls perEventLocks.remove(eventId, lock). The removal ignores anyone still blocked on that monitor. Suppose A holds the lock and B is waiting on the same object. A finishes and removes the entry, then B acquires the old monitor. Meanwhile C arrives, computeIfAbsent finds nothing and creates a fresh object, and C runs at the same time as B. The serialisation that the comment promises breaks whenever a third caller lands in that window.

I want the entry to stay in the map as long as any caller holds it or waits on it, so I'll keep a count with each lock. An AtomicInteger can serve as the monitor and the counter at once. On entry I use compute to create or reuse the value and increment it atomically with the lookup. On exit I use computeIfPresent to decrement and return null when the count reaches zero, which removes the entry in the same atomic step. Because the map serialises both operations per key, a new caller either bumps the live count or sees no entry and creates a new one, never a stale lock. The synthesized "iter-" ids still go through this path unchanged. A test should block one caller inside runLoop, queue a second on the same id, release the first, then start a third and assert that the second and third never overlap. It should also check that the map ends up empty.